The public feed test that plays a message only checks that playback starts, counts a listen, and then runs until the clip ends on its own. It never checks what a listener does most often: tapping the play button a second time to stop. Waiting for the natural end also ties the test to the clip's length and to how the main looper is advanced. I want the test to show that a second tap on a playing message stops its media player and takes the button out of its playing state.

Right now the test clicks the row's PlayButtonView and advances the main looper in 30 ms steps until the progress is above zero. It then asserts isPlaying and a listen count of 1. After that it keeps advancing until the button, looked up again from the list row, is no longer playing. That path covers natural completion and nothing else. The stop-on-second-tap path has no coverage, and the button alone can't tell me the player itself was stopped.

I'll register a ShadowMediaPlayer create listener before the first click and keep the created MediaPlayer in a one-element array, since the lambda can only capture an effectively final variable. After the progress wait and the listen-count check, I click the same button again. Then I wait until shadowOf(player[0]).getState() is STOPPED and assert that play.isPlaying() is false. Checking the shadow's state is stronger than checking the view, because it shows the app really called stop. A progress above zero already shows playback started, so the earlier isPlaying assertion can go.

There are edge cases. If the app creates more than one player, the array holds the last one, which should be the one in use. By the time progress moves, a player must exist, so player[0] shouldn't be null in the wait. I keep the original `play` reference instead of looking the row up again. That is probably fine because stopping shouldn't rebind the row, but the adapter is worth a look. The listener is static, and I assume Robolectric resets it between tests.